The preference accessors for account state exist under several names: getSkyscapeCustomerId versus getCustomerId, and isSkyscapeAccountLinked versus isAccountLinked. The serial and voucher flag getters also carry a "get" prefix. Callers have to guess which name to use. The naming should be consistent so the title download manager and the screens all read the same account data in the same way.

In TitleDownloadManager, the customerId property currently reads AppPrefs.getSkyscapeCustomerId(). hasReceipt is true when getIsSerialNumberAvailable() or getIsVoucherBasedPurchase() returns true. Elsewhere the same customer id is fetched through getCustomerId(), and the linked flag goes through both isSkyscapeAccountLinked() and isAccountLinked(). The AppPrefs accessors are being consolidated under one account-prefixed naming scheme. That leaves these call sites pointing at names that will go away, so I point customerId at getAccountCustomerId(). The two boolean getters become isSerialNumberAvailable() and isVoucherBasedPurchase(), which follows the usual Kotlin style for boolean getters.

The rename only works if every caller moves with it. That includes PurchaseActivity, HomeActivity, SplashActivity, BaseActivity, BaseFragment, AccountApiClient and HierarchicalListFragment, and possibly more, so I will grep for any leftover old names. I am assuming the new accessors return the same stored values as the old ones. The comparisons to "anonymous" and the receipt logic depend on that, so I need to check it in AppPrefs. A test should pin down that hasReceipt is true when either flag is set, and that customerId equals the stored account id.